The version triggers still use the old SQLStatementType from com.elnovio.pl.system.typelist.tl and unwrap each constant with .get() before passing it to WrappedSQLStatement. They should use the typekey.SQLStatementType constants directly, so every trigger builds its statements against a single statement-type class.

CreateTempBaseTableVersionTrigger builds a WrappedSQLStatement for the temp table, passing the create SQL, a description, a statement type and the temp table name. For the type it currently calls SQLStatementType.TC_CREATETABLE.get() on the tl class. The typekey.SQLStatementType constants are probably already the type WrappedSQLStatement's third parameter expects, so the .get() unwrap can go. WrappedSQLStatement's signature still needs a look to confirm that.

I'm doing the swap consistently, not as a one-off. Every trigger that builds these statements (CreateTable, SwitchDataVersionTrigger, SetColumnToNullVersionTrigger, the contact-address triggers and others) needs the same import change and the same removal of .get(), covering TC_CREATETABLE, TC_INSERT, TC_UPDATE, TC_DELETE and TC_OTHER. A file left on the old class would stop compiling, or would pass the wrong type, if WrappedSQLStatement only takes the typekey form. A test should check that the temp-table statement still reports the create-table type and the temp table name.